At home, the swordman's panel (the home dialog's last tab, once he is bought) should let the player rest him or send him back into battle. Today, as soon as the nana contract is owned, that toggle is swapped for a prestige button, so a player with the assistant can no longer rest the swordman at home. The swordman's prestige and gold-priced level-up belong to the foreign land. Separately, the hero tab's prestige button at home should open the hero's prestige, which completes once confirmed. Both flows need test coverage.

In the swordman's `HeroInfoPanel`, several decisions hang on `profile.userData.hasAssistant`. The join label and join button show only without the assistant, and the prestige button shows only with it. The level-up cost is shown only when a next level exists and `hasAssistant` holds. The coin-shortage prompt in the touch handler has the same condition. So buying the nana contract silently replaces the rest/join toggle with prestige, even at home. That is the cause of the complaint. The assistant is a separate purchase with no tie to where the swordman's prestige should live.

The right key is `foreignLand`. At home the toggle should show; in the foreign land the prestige button and the paid level-up should show. I will swap all four uses, the three visibility calls and the cost branch, plus the coin-shortage check, so they stay consistent. I considered keeping `hasAssistant` and adding a home/away check on top. That would still hide the prestige button from players who have not bought the contract but are abroad, and it keeps an unrelated flag in the logic. Switching the condition outright is simpler. I will update the comment to say that prestige is unlocked in the foreign land.

The hero tab's prestige button currently calls `showPrestige()` on the dialog router. I want it to reach the hero's prestige panel, so it should call `showPrestigePanel()`. I need to confirm that this router method exists and opens `PrestigePanel`. I also need to check that the prestige effect removes the panel when it finishes, because the test will wait for that.

Tests go in `HeroLevelUpTest`, with an `@After` that calls `Steps.closeDialogs()` so dialogs do not leak between tests. The first new test sets the hero's level from `PlayerStats.calcUpgradeCost()`. It opens home on tab 0, taps `getHeroPanel().prestigeButton`, waits for `PrestigePanel`, then taps prestige-now and confirm. It waits for `prestigeCount` to rise by one and for the panel to go away, since the effect applies the prestige at its flash.

The second test gives the swordman via `addDress(16)` and sets both `hasAssistant` and `assistantBattle`. That setting is the exact case that used to hide the toggle. The test opens home on tab 9, lets dialogs settle, and pulls `joinButton` by reflection. It taps once and expects `swman.isRest()` to flip, then taps again and expects it back. `ForeignLandTabsTest` also needs updating: in the land it should select tab 9, tap the swordman's `prestigeButton`, and expect `PrestigeDialog` to open, instead of just closing the home dialog.